Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 20 and 21. Readers have to recall which Android release each number means, and a typo would go unnoticed. The checks should name their platform versions, and behaviour must stay exactly the same.

Today `BaseStreamActivity` decides how to read the screen state in two places, using `android.os.Build.VERSION.SDK_INT >= 20`. When the check passes it calls `PowerManager.isInteractive()`, and otherwise it falls back to the older path. The scrubber and volume seek bars in `PlayerScrubber` and `PlayerVolume` guard `setSplitTrack(false)` with `>= 21`. The logic is right, but the intent rests on comments and memory. I want to swap the literals for `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, and `Build.VERSION_CODES.LOLLIPOP`, which is 21. Those constants are compile-time ints with the same values, so the `>=` comparisons keep the same boundaries.

In the activity I'll also drop the fully qualified `android.os.Build` in favour of plain `Build`. That probably needs an `android.os.Build` import if the file doesn't already have one, so I'll check. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus a quick look at screen-off handling on API 19 and 20 devices is enough.